The password reset screen (the third step of forgot-password) has a tips line that does not match the rule the app enforces when it accepts a new password. Users read one rule, type a password, and get "密码不符合要求！" with no useful hint. The tip should state the actual rule, 8–16 characters containing at least two of digits, letters and symbols, so users can pick a valid password the first time.

The reset screen is opened with the phone and sms code. It shows the masked number and a tips TextView. When the user taps the confirm button, Common.isPasswordCorrect decides whether the password is acceptable. The existing test already relies on that check: "12345678" has only one kind of character and gets the "密码不符合要求！" toast. The tips text is probably a fixed layout or string resource written for an older or looser rule, so the screen says one thing and the check enforces another. I will make the tip match the check rather than change the check. The check is the behaviour users already run into, and other password screens may share it.

The test should pin the exact string, "密码由8-16位组成，至少含数字、字母、符号中的两种". It should read this from R.id.tips right after the screen opens and before any typing, so a later edit to either the tip or the rule shows up as a mismatch. I should also check whether the sign-up and change-password screens carry the same stale tip.